ConfirmationDialog overrides lifecycle hooks and calls framework methods under unclear short names (E0, v0, f1), so it is hard to tell what runs when. It should use the standard DialogFragment names, the same way the other dialogs and bottom sheets are written, with behaviour unchanged.

ConfirmationDialog extends a_2 and overrides E0, which calls super and then sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. It overrides v0, which clears binding, and calls f1(false) in onViewCreated. Judging by what these do, E0 is probably onStart, v0 onDestroyView and f1 setCancelable. The sibling dialogs are being moved to onCreate, onDestroyView, setCancelable, setStyle and arguments in the same way. So I rename the overrides to onStart and onDestroyView and call setCancelable(false). I keep the super call first in onStart, because the full-width layout must be applied after the base class's own layout so that it is the one that stays.

The base class a_2 and the B0 reference stay as they are here. Whether a_2 really exposes onStart and onDestroyView as overridable still needs a look, or this will not compile. A test should check three things: the dialog cannot be cancelled, the window is full width with wrap-content height after start, and binding is null after the view is destroyed.